The storage permission request in MainActivity calls the permission library through unreadable short names like `d.d.a.i_2`, `d.d.a.d_2.a.a` and a callback method `a`. Nobody can tell what they do without digging. The code should call the library's real API, with a readable callback, so the permission flow can be read and maintained. The behaviour must stay the same: request the storage group, then continue whatever the outcome.

Right now MainActivity builds a request through `d.d.a.i_2.k(activity)`, passes a copy of the static array `d.d.a.d_2.a.a` through `e(...)`, and registers a `d.d.a.c_2` callback through `f(...)`. That callback's `a(List, boolean)` calls `onPermissionRequestFinished()` and then `AdInitializer.getAdManager().requestPermissionIfNecessary(...)` whether or not everything was granted. These names are unclear. Going by the App class, where `i_2.g(true)` maps to `XXPermissions.setDebugMode(true)`, they correspond to XXPermissions: `with`, `Permission.Group.STORAGE`, `permission`, `request`, and `OnPermission.hasPermission`. The same cleanup is happening in App, HttpInitializer and FfmpegTask for QMUI, RxHttp and mobile-ffmpeg.

I keep the structure as it is, including the `Arrays.copyOf` of the group array, so that the shared static array is still never handed over directly. I only swap in the named types and methods, rename the callback's `list` parameter to `granted`, and add their imports. One thing to check: OnPermission probably also declares a `noPermission` method, possibly a default one. If it is abstract, the anonymous class must implement it, and the old `c_2` probably had a second method too, so I need to look further down in that block. A test should pin down that the finish path and the ad permission request still run after the dialog, and that the storage group is what gets requested.